The kids-mode time-up screen and the kids launcher listen for several custom broadcasts, such as exiting kids mode and updating watch time, and accept them from any app on the device. Only senders holding the launcher's own private permission should be able to drive these screens.

Right now KidsTimeUpActivity registers mKidBroadcastReceiver with the plain two-argument registerReceiver. Any installed app can send "com.welrirel.fxc.EXIT_KIDSMODE" or "com.welrirel.rapid.dc.off" and trigger the receiver. KidsLauncher has the same problem with its filter, which includes EXIT_KIDSMODE and UPDATE_CURRENT_WATCH_TIME. I want to use the four-argument overload with Manifest.permission.PRIVATE_BROADCAST and a null handler. That keeps delivery on the main thread as before, so the receiver logic stays the same. I prefer this to checking the sender inside onReceive. I apply it to both registrations so the two screens behave alike.

The permission must be declared in the manifest, probably as signature-level. Every legitimate sender of these custom actions must hold it. The filters also carry ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS. Those come from the system, which I expect to pass the permission check, but I still need to confirm it. A test should show that a broadcast from an app without the permission is ignored, one from a holder is handled, and screen-off still reaches the receiver.